The wallpaper info sheet's bind code sets visibility on the title's companion subtitle views and the explore button using bare integers, 8 and 0. Readers have to remember what those numbers mean, and comments elsewhere in the codebase exist only to explain them. The visibility calls should state their intent directly with the framework's named constants. Behaviour must stay exactly as it is.

In the bind method of WallpaperInfoPreference, I first reset subtitle1, subtitle2 and exploreButton to 8, which is GONE, so nothing from an earlier bind leaks through. Then, if there is no live component or it allows metadata in the preview, I set each of them to 0, which is VISIBLE, when its attribution entry or link exists. The logic is correct. The problem is readability: the magic numbers hide the intent. View.GONE and View.VISIBLE are compile-time constants with exactly those values, so swapping them in is purely cosmetic.

I prefer this over adding more comments like "8 is GONE", which is what some other classes do. Those comments drift and repeat knowledge the constants already carry. The same swap is happening across other classes in the project, so I keep the style consistent. The file probably already imports android.view.View since it works with views, but I should confirm that, or add the import, or it won't compile. Comparisons such as getVisibility() == 0 elsewhere aren't in this file, so nothing here is left half-converted. The attribution-by-position rules, the null checks and the size bounds stay as they are. A test should pin down that, with full metadata and links, all three fields end up VISIBLE, and that with a live component that hides metadata they stay GONE.